The boolean that runs through the hot-user loading path is named otherVideos, and the model implementation calls it flag. Yet the view uses it to decide whether to append a new page or replace the list. Name it for that meaning along the whole chain, so callers and readers stop misreading it.

Today HotUserCallback stores a boolean called otherVideos, and its Javadoc says the flag tells the view which list the result belongs to. The callback hands that value to view.onResourcesLoaded along with the result, after checking that the view is still attached. The same boolean comes in through HotUserPresenter.loadHotResources and HotUserModel.fetchUserResources. In UserResourceModelImpl it arrives under the even vaguer name flag. From the way the view uses it, its real meaning is whether this page should be appended to what is shown or should replace it. The name and the comment describe something else.

I'm renaming the field, the constructor parameter and the Javadoc in the callback to loadMore. I'm also renaming the parameter in the presenter interface, its implementation, the model interface and the model implementation, so one name carries the value from end to end. This is a pure rename. The value is passed through unchanged and the null check on the view stays. I still need to look at how onResourcesLoaded names its own parameter, and how UserResourceModelImpl uses the value. Because nothing changes in behaviour, no new test is needed. Existing tests should still show append versus replace for the two values.